In PlaybackModeController, the field called savedMode and its getter getSavedMode are misleadingly named. The value is not a saved mode. It is the position on the mode ring that the up key returns to when it leaves item 3. Rename it so that readers of the controller and of FocusMenu understand what it tracks. Behaviour must not change.

Here is what the field does today. onIndexChanged resets it to 0 on any index change from the base class. moveLeft and moveRight store getIndex() into it after moving around the ring. moveUp toggles: from index 3 it calls setIndexRaw with the stored value, and from anywhere else it jumps to 3. FocusMenu reads it in two places. One is the bar-hiding code, where item 3 substitutes the remembered ring index. The other dims the matching center group to opacity 50 while the cursor sits on item 3. So the value is a ring index, not a mode, and "savedMode" hides that. I'll rename the field to ringIndex and the getter to getRingIndex.

This is a pure rename, so the only other edits are the two getSavedMode call sites in FocusMenu. I'll grep for any other callers. The related renames in NavigableItem (getIndex2 becomes getSlot) and in PlaylistEngine go alongside this for the same readability reason. A test should pin down three things: moveUp toggles between 3 and the last ring index, onIndexChanged resets it to 0, and FocusMenu dims the same center group as before.